The global layout listener no longer builds: it calls a keyboard-check method that the keyboard manager is moving away from. Its view lookups in the reward dialog branch also use typed lookup calls that the dialog classes are moving off, in step with the other dialogs. It should build again and keep the same sizing behaviour.

`DialogLayoutListener.onGlobalLayout` switches on `type`. Case 0 forwards to `KeyboardManager.checkKeyboard()`. The keyboard manager is changing to expose a general layout-change callback instead, so case 0 has to call that. Whatever keyboard detection `checkKeyboard` did probably moves inside it, though I still need to check `KeyboardManager`. Case 1 and the AlertDialog height cap stay as they are. The else branch looks up `selvavik_dialog_content_layout` and `selvavik_dialog_root` with the generic `findViewById<T>` form.

`SelvavikRewardDialog`, `PurchaseDialog`, `PurchaseSuccessDialog` and `PurchaseOptionClickListener` are all moving to a plain `findViewById(id)` plus an explicit cast. That suggests the shared dialog base probably no longer offers the generic overload. So I use the same cast form here rather than keep a mix. One side effect: the cast fails straight away if a view is missing, so the later `contentLayout!!` no longer adds anything. The height math, content height plus 31dp, does not change. A test should confirm the reward dialog root still ends up 31dp taller than its content, and that the keyboard manager gets the layout callback.